The answer detail screen and its message handler use misspelled or misleading local names. The share method builds a link in a variable called "rul", the static launcher takes a parameter "agreeCout", and the vote handler stores the agree count as "tagCount" and the agree status as "tag". These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In share(), the activity builds the share link from the question id and the answer id, stores it in "rul", and passes it to ShareUtils.share. startWithValues takes "agreeCout" and puts it into the "agree_count" extra. The vote case (211) in the handler is no better. It parses the "answer_vote" map into "datas", calls the agree count "tagCount", and calls the agree status "tag", even though the values end up in setAgreeCount and setAgreeStatus. I'll rename these to url, agreeCount, voteResult, agreeCount and agreeStatus, and update the handler comment that mentions "the tag" to match.

Every rename stays local: a variable, a parameter, or a comment. The intent extra keys ("agree_count" and the others), the URL string, and the public signature of startWithValues keep the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. The handler logic stays as it is: the status defaults to "0" and becomes "1" only for "add", and the message stays null for unknown types. No test is needed beyond a compile check. If anything, a test could pin down that the vote handler still sets the status to "1" on "add" and "0" otherwise.